The retrieve-password presenter has a method named registerAccount, but it never registers anyone. It resets the user's password and then logs them straight in, and the request object it builds is named as if it were a login request. The names should say what the code actually does, so that the next person reading or calling this flow isn't misled.

Today the method fetches a challenge code for the phone. It derives a SHA-256 hash of the password plus the returned salt, then AES-encrypts that hash. It fills an AuthRequest with phone, verify code, encrypted password, code key and salt, and sends it to httpHelper.resetPassword. On success it calls loginWithPassword with the SHA-256 value. So it is a password reset followed by an automatic login. Neither "registerAccount" nor "loginRequest" fits, because the request goes to the reset endpoint and not the login one. I'll rename the method to retrievePasswordAndLogin and the local to resetRequest. Behaviour stays identical: the same fields, the same encryption steps, and the same follow-up login.

The only caller I know of is RetrievePasswordActivity's submit path, in the branch where businessType isn't 2. That call must move to the new name, and I'll probably search the project for any other reference to registerAccount on this presenter. In the same activity, togglePasswordVisibility picks between passwordEditText and passwordEditText with a ternary, which is pointless, so I'll simplify it to act on passwordEditText directly. Nothing here needs a new test. An existing check that the non-2 branch calls resetPassword and then loginWithPassword with the hashed value should still pass once the name is updated.